The list item code in LeadSongAdapter looks up its child views through R.ViewIds, and so do several other adapters (SongRankAdapter, RecordAdapter, TalentSquareAdapter and others). View ids in an Android project are normally generated under R.id. The references should point at the standard id class so the adapters resolve their views from the ids generated for the inflated layouts. Until they do, the adapters depend on a nonstandard grouping of ids that does not fit the usual resource conventions. The behaviour of every list should stay exactly the same.

In getView, when convertView is null, LeadSongAdapter creates a LeadHolder and inflates lead_song_list_item_layout. It then fills the holder by calling findViewById with constants from R.ViewIds: playAndSupportLayout, recordImg, recordNameTv, scoreTv, chorusImg, shareTimeTv, playTv, supportTv, title_layout, songLayout, list_subLine, line2, list_title_Tv and genderIv. Each result is cast to LinearLayout, MyCircleImageView, TextView or ImageView, or kept as a plain View, and the holder is stored as the tag. R.ViewIds is an unusual name for an id holder. Layout ids are normally generated under R.id, so these lookups are probably the part that keeps the adapter out of step with the standard resources.

The fix is to keep every id name and only change the class that qualifies it, from R.ViewIds to R.id. The casts, the holder fields, the inflation call and the setTag call all stay as they are. I don't want to rename ids or reorganise the holder in the same change. Keeping the names means each lookup still finds the same view in the same layout, and the change stays mechanical. There is one thing I can't confirm from this file alone: every name, including the mixed-case ones like list_subLine and list_title_Tv, must exist as an android:id in lead_song_list_item_layout. If one is missing, findViewById returns null and the holder field is left unset.

Other adapters use the same pattern. SongRankAdapter, RecordAdapter and TalentSquareAdapter need the same change. TalentSquareAdapter also imports ViewIds directly and uses it unqualified, so that import has to go and its call sites have to use R.id. A project-wide search for ViewIds will show any remaining references. The file-level import of com.app.hero.ui.R already covers R.id.

Checking this is mostly a matter of the build: it has to compile once nothing references ViewIds any more. A useful instrumented or Robolectric test would inflate lead_song_list_item_layout through the adapter and assert that every holder field is non-null and has the expected type. That would catch any id that does not match the layout.